When a merchant uploads industry licence photos in the group-buy merchant application, any change made to the licence image list while the upload is still running (for example, removing an image) is lost once the upload finishes. Edits made during an upload should be kept, with the new images added alongside them.

Right now the upload coroutine in GroupBuyMerchantApplyScreenModel snapshots `_form.value.industryUrls` into a mutable list before the loop and appends each uploaded URL to it. At the end it writes that list back whole through `_form.update`. So anything that touched industryUrls in between, such as a removal or another upload finishing, gets overwritten by the stale snapshot. The comment even spells this out.

I'll start from an empty list, collect only the new URLs, and inside `_form.update` append them to the current `it.industryUrls`. That keeps the atomic update and reads the latest state at write time, instead of trying to merge or diff against the snapshot. The write-back still runs after a failure break, so partial uploads are kept. If no photo uploads, the append adds nothing. Two uploads running together would now both contribute rather than one clobbering the other. A test should pin down that a URL removed during an in-flight upload stays removed afterwards, and that the new URLs end up after the existing ones.